The entry-flow tests drive several external events by hand. They build the MiPush intent with its JSON body themselves, answer the gallery request with a raw result intent and a file URI, and dig the capture fragment out of the QR screen by its container id to feed it a bitmap. The test host already has ways to do these things for scripted runs. Each test repeats that wiring instead, so it is coupled to how the app receives pushes, picks pictures and scans. The tests should describe these steps at the level of user or system events, the way the other job tests are starting to.

Today EntryJobsTest opens MiPushActivity itself with a "body" extra holding the event JSON. To pick a picture, it finds the sent ACTION_GET_CONTENT request and answers it with RESULT_OK and an intent carrying Uri.fromFile(picture). Its scan helper casts host.top() to FragmentActivity, looks up CaptureFragment2 under R.id.vg_content, calls decode with a generated QR bitmap, and then calls settle. AppHost already has pick(File), and it has scan, but scan takes a File and decodes it from disk. The push step lives only inline in the script interpreter. The tests cannot reuse any of this, so each one rebuilds the plumbing.

I want AppHost to own these events. I'll add push(String body), which opens MiPushActivity the way the push service would, and route the script's "push" case through it. I'll change scan to take a Bitmap, because the test makes its QR code in memory with QRCodeUtils and has no file. The script's "scan" case will then decode its file path before calling scan. The host's scan already walks the fragments looking for CaptureFragment and settles afterwards, so the test drops its own settle and the fragment lookup. It also stops needing the CaptureFragment2, FragmentActivity and Uri imports. One thing to check is that the QR screen's fragment really is a CaptureFragment subtype, or nothing would get decoded. I'll do the same tidy-up in MineJobsTest, using allow and pick, and drop the unused server lines in Launcher.

Behaviour should stay the same. A push with event 41 should still leave QuoteOfferActivity on top with MainActivity under it. Picking a three-byte non-image file should still toast "二维码内容为空" and keep MyGoodDetailActivity on top. The scan-based tests should keep passing unchanged, which shows the Bitmap-taking scan hits the same decode path.